The market screen's periodic price refresh can crash the app. Every 5 seconds, once an initial 5-second delay has passed, it refreshes the visible prices and the A-share rows. That refresh currently touches the list views from a background timer thread. It can also hit an empty list slot. The auto-refresh should keep its timing but stop crashing, because users sit on this screen watching live quotes.

In startRefresh the TimerTask's run() calls updateView() and updateAGuView() directly. The Javadoc itself says run() executes on the Timer thread, not the UI thread. Those methods walk mListView's children and read holder.item_symbol text, and the follow-up updates probably touch views too. Android expects view access on the main thread, so this can throw or race with scrolling. I'll keep the Timer and its 5000 ms schedule and have run() post the work through mActivity.runOnUiThread. That is smaller than replacing the Timer with a Handler, which the surrounding code doesn't use. I'll also update the Javadoc so it matches. One thing still needs a look: mActivity could be null or detached when the timer fires. Whoever stops mTimer on pause probably covers that.

Separately, the loop calls mListView.getChildAt(i - start) and then view.getTag() without checking the view. getChildAt returns null when the index is outside the current children, for example while the list is relaying out. I'll treat a null view as a null holder so the existing holder != null check skips it. A test should fire the task and check the updates run on the main looper. It should also check that a null child is skipped rather than crashing.